In the stranger chat screen, building an emoji span with getFace opens an asset stream for each face image and never closes it. Emoji are rendered often, so these unclosed streams pile up and waste file handles and memory. Each asset stream should be released once its image is decoded, whether or not decoding succeeds.

Right now getFace passes getAssets().open(assetImg) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The catch block prints any exception, but the stream stays open on both the success and failure paths. This method probably runs for every face shown in a message or in the picker, so the leak grows with use.

I'll keep the stream in a local declared before the try and set to null, open it inside the try, and close it in a finally block. The close happens only if the open succeeded. I wrap it in its own try/catch for IOException so a failed close cannot replace the result or throw out of the method. I'm not using try-with-resources because the project's minimum API level may not support it, and a finally matches the existing error style here. The bitmap decoding, scaling, recycle and span logic stay as they are. A test should check that the stream is closed when decoding succeeds, when the asset is missing, and when scaling throws, and that the builder still comes back with the key text in each case.